Three problems on the product screens need fixing and then pinning down in tests. If a product download is still running when the detail screen is closed, the download result still tries to show something on a screen that is gone. On the video preview, the loading dialog stays open over a local or fully cached video that never sends buffering updates. In the batch-quantity list, a variant with no stock still has clickable plus and minus buttons. Closed screens should stay silent, the dialog should close once the video shows its first frame, and a sold-out row should be locked.

The product tests drive the real activities under Robolectric. The video check currently goes from the media URL answering with 200 and video/mp4 straight to closing the player. The purchase check moves on to another product once a normal quantity is added to the cart. Neither looks at the loading dialog or at a sold-out variant, and nothing closes the detail screen while a download is still running. All three gaps line up with bugs I want to fix.

For the video preview, the dialog is probably dismissed only from buffering progress. A local or fully cached file sends no buffering updates, so the dialog stays up. I will add an info listener on the MediaPlayer that dismisses the dialog on MEDIA_INFO_VIDEO_RENDERING_START, and also dismiss it in onDestroy so it never outlives the activity. I prefer the first-frame event to dismissing in onPrepared, because preparation can finish before anything is drawn. The test takes the VideoView's prepared listener through its shadow and feeds it a fresh MediaPlayer. It asserts the latest dialog is still showing, then fires the rendering-start info event and asserts the dialog is no longer showing.

For the sold-out row, BuyNumAdapter calls setClickable(false) on iv_sub and iv_add before it attaches their click listeners. On Android, setOnClickListener makes the view clickable again, so the stock check has no effect. The fix is to move the stock check after the listeners are attached. I prefer this to guarding inside the listener, because the buttons should really be unclickable. In the test I pick fl_type_one 1 and fl_type_two 0, which should give a count of "0". Pressing tv_ok must raise "库存不足" right away with no wait, because that check is made on the client. Then I open tv_buy_some, bind row 2 of lv_num directly, and assert its text reads "剩余库存0件" and that iv_add is not clickable.

The download case is the one I understand least. The completion callback probably reaches the activity after onDestroy and shows a dialog or toast on it. I still need to look at where that callback lands and add a check that the screen is still alive. The test builds ProductDetailActivity through an ActivityController with data "6" and waits for tv_name to fill in. It clicks tv_download and keeps the latest dialog, which is the progress dialog. It then pauses, stops and destroys the screen and waits three seconds. The latest dialog must still be that same object, so no newer dialog was created after teardown. The check is assertSame on the dialog reference, not a check of whether it is showing.

Edge cases: the waits are fixed sleeps, so three seconds has to be longer than the fake download takes, or the test passes for nothing. The sold-out check depends on fixture data where that combination has zero stock and sits at row 2, so I should confirm that against the test server fixtures.

Other files change alongside this. StoreAdapter's star loop and level badge get fixes that the search tests cover, and the search and tab tests gain offline cases. These only share the test driver with this work and do not affect these product tests. The new imports for Dialog, MediaPlayer, ListView, the controller and ShadowDialog come with these tests.